The register page lays out its inputs and buttons, but most of them do nothing yet. Closing the page, the "go to login" link, the password visibility eye, sending the SMS code, the register button and the agreement links are dead. Focusing a field does not highlight its underline. Submitting gives no feedback about missing or invalid input. The page also needs its presenter and page name wired up, and its timers stopped when it goes away. Users should be able to finish a registration from this screen, with clear prompts when something is wrong.

The fragment already has what comes after a successful registration. There is an exit countdown that is posted straight onto `handler`, so the first number shows at once, and the page finishes about five seconds later. There is also a resend countdown task, and the fields for the username, phone, code and password inputs, their underline views, the eye icon, the agreement checkbox and the verification button. What is missing is the fragment's side of the contracts it declares: the click and focus listener methods, the view callback that fires after the SMS code is sent, `createPresenter`, `getPageName`, and cleanup. Without these nothing on the page reacts, and the class cannot satisfy its base type.

I want a single `onClick` that branches on view id, matching how the login screen is probably built. Both `iv_close` and `ll_login_container` simply finish the activity, since the login screen is underneath. The eye uses the image view's selected state as the toggle. It swaps between the hidden and shown drawables and between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. Changing the transformation method moves the cursor, so I put the selection back at the end of the text. The send-code button checks only that a phone number is present before asking the presenter. The three agreement entry points share one lazily created `AgreementDialog` rather than building a new one on every tap.

Registration validation lives in its own `register()` method so the order of checks is easy to read. The checks run in this order: username, phone present, phone exactly 11 characters, code, password, and the agreement checkbox. Only the first failure is toasted, and only when all checks pass does the presenter get phone, name, code and password. The length check is only a length check; digits are not validated here, and a wrong code is left for the server to reject.

For focus, one handler sets every underline at once. Each underline is selected only when its own field gains focus, so losing focus clears all of them without extra bookkeeping. `showCodeSent` selects and disables the verification button, resets `countdown` to 60 and posts the resend task. It ignores the code argument, because the user has to type the code. The edge case that matters most is teardown. Both countdowns re-post themselves on `handler`, and the exit one finishes the activity. So `onDestroy` must clear every pending callback, or a tick may touch a destroyed view or finish an activity that is already gone.

Tests in the Robolectric style already used for login should pin down three things. Each validation path shows its exact toast, including a 10- or 12-digit phone and the unchecked agreement. Sending a code disables the button and counts down from 60. A successful registration starts the exit countdown and finishes the page. I would also check that the eye toggles the transformation and keeps the cursor at the end, and that destroying the page mid-countdown leaves nothing pending.